The preview test only checks the PDF path. It confirms a PDF shows a conversion offer that launches the converter with "pdfToWorld". Word documents have no coverage. Extend the test so a .docx preview is also checked: it should offer "转为PDF" and launch the converter with "worldToPdf" and the right file path.

Right now previewShowsTheDocumentAndOffersConversion puts one file, report.pdf, opens the file tab and taps row 0. It then checks that the conversion intent goes to the converter with "pdfToWorld" and the preview's filePath, and that the preview finishes. The Word-to-PDF branch of PreviewActivity is never run, so a mix-up in the label or the file_type extra for .docx would go unnoticed. I'll add letter.docx with a smaller timestamp (1000) and bump the PDF to 2000. The list probably sorts newest first, which keeps the PDF at row 0 and puts the Word file at row 1. I should confirm that ordering rule before I depend on it.

Since the PDF preview finishes, I'll call driver.settle() before tapping row 1 so the list activity is current again. For the docx preview I'll assert that txTrans reads "转为PDF". After clicking transToFileLayout, the next started activity should be CompleteTransActivity with file_type "worldToPdf" and file_path equal to the downloads() path of letter.docx. Checking against that path, not preview.filePath, pins down where the file actually lives.